Alert dialogs in PTNotesActivity and similar screens pick their icon style with bare numbers passed to SweetAlertDialog, such as 1 for errors and 2 for success. Readers cannot tell which dialog is which without checking the library, and a wrong number is easy to miss. The calls should state their intent by name. What users see should not change: the same icons, titles, colours and messages.

In the note-submission callback, a SUCCESS result opens a SweetAlertDialog with type 2. It has the title "APPROVED" in green and the server's data text. Confirming it clears editNotes and refetches. Any other result opens a dialog with type 1, titled with the server's result string in red, and the input stays as it is. The literals work only because they happen to match the library's type values. I'll use the library's named constants, SUCCESS_TYPE and ERROR_TYPE, because each name states what the dialog is for, and I won't add local constants. This depends on 1 and 2 being the values behind ERROR_TYPE and SUCCESS_TYPE. I believe they are, but I should confirm that against the library version in use so the icons stay the same.

The same literal pattern runs through other activities, including PTExceptionNominationMainPage, PTAcceptanceDetailPage and AddNewPTManilaUsers. I'll convert them in the same pass and replace each literal with the constant of the same value, not fix dialogs by meaning. For example, PTAcceptanceDetailPage's "REJECTED" dialog uses 2, so it becomes SUCCESS_TYPE and keeps its current icon. There is no logic to test here. A quick manual check of both outcomes, or a grep for leftover numeric type arguments, should be enough.